Ad slots are picked with bare numbers such as 201, 211 and 221 scattered across screens, so nobody can tell which number means which placement, and a typo silently requests the wrong slot. Each placement should be referred to by a meaningful name.

Today requestAd in the clean-result fragment switches on adScene and assigns a raw integer: 211 for NATIVE_NET_SPEED_TEST, 221 for NATIVE_ANTI_RUB_NET, and 201 for any other scene. The comment repeats those numbers. The same habit shows up in the splash screen, the anti-rub-net and Wi-Fi optimize activities, and the function list adapter. Nothing ties a number to its meaning, so reading or changing a placement means hunting for the number elsewhere. I want named constants on ConfigHelper, since that class already owns requestAdShow and isAdShow and every caller goes through it.

Here I swap each literal for its named slot: speed result, anti-rub result, and Wi-Fi optimize result for the default. The values must stay exactly 211, 221 and 201, or the server-side configuration will stop matching. The switch and its null behaviour stay as they are, because an enum switch on a null adScene still throws NullPointerException. I reword the comment so it no longer lists the numbers. A test should check that each scene still sends the same integer position as before.